The use case diagram that backs a project's user story model cannot say whether its extend relationships show their conditions, or whether its use cases show their extension points. Code that works with this extension diagram has no way to read or change these two display options. The diagram should hold both options and report changes to them, so that open views refresh and the diagram counts as modified.

Today UseCaseDiagramBase extends DiagramElement3 and manages its shapes, for example placing one with addChild. It has no state for the two display options. I plan to add two boolean fields with their accessors. They are getShowExtendCondition/setShowExtendCondition and isExtensionPointShown/setExtensionPointShown. I also want the class to implement ExtensionDiagram, which code elsewhere can probably use to reach these options without depending on the concrete class. I still need to check what that interface declares, so that the method names match it exactly.

Each setter acts only when the value really changes. It stores the value, calls markDirty, and fires a property change with the old value (!new) and the new value under the names "showExtendCondition" and "extensionPointShown". Because of the guard, setting the same value again neither dirties the diagram nor notifies listeners. Both options default to false. Persistence of these fields probably lives in other files and needs a look. A test should check three things: the defaults are false, a real toggle marks the diagram dirty and fires one event with the right name and values, and a repeated set does nothing.